The replay cover fragment still depends on the old login navigator helper and the old image-config calls (placeholder and load). The rest of the app is moving to the login module's dialog entry point and the image-config placeholder/display API. This fragment should follow, so that the follow button and the host avatar behave the same as on the other screens.

Right now RePlayCoverFragment loads the host avatar through ConfigHolder.getFreshConfig().placeholder(...).load(...), using ic_error_default_header as the placeholder. When the space_head_focus button is tapped by a logged-out user, the fragment calls LoginNavigator.startDialogLogin(activity) and returns without sending the follow request. Other screens, such as MallCarBuyActivity and HomeFocusAdapter, are being moved to setLoadingResource(...).displayWithDefaults(...) and LoginActivityDialog.startLoginActivity(...). This fragment has to match them, because the old helper and the old config methods are being phased out.

The fix here is a one-for-one swap, and the behaviour should stay the same. I'm using the dialog-style login entry rather than PassportLoginActivity.launch, which MineFragment now uses, because the old call was the dialog variant. I'm keeping the same drawable as the placeholder, and the early return after showing login stays. Other callers of LoginNavigator probably need the same treatment, but I still need to check them. A test should confirm three things. A logged-out tap on the follow button opens the login dialog. No followOrUnfollow request is sent in that case. The avatar still shows the default header while it is loading.